The Parcelable classes in com.yandex.pay.payment, starting with Metadata, get their CREATOR from a shared ParcelCreator helper selected by a bare integer index. The readback should be plain, readable code in each class, so a reader can see how a Metadata is rebuilt from a parcel without that helper.

Right now Metadata.CREATOR is ParcelCreator(7). That is an opaque creator from an imported helper, picked by a number whose meaning is unclear. Nothing in the class says how a Metadata is read back. The doc comment says the parcel form is a single string, so reading it back only needs readString on the parcel, wrapped in Metadata. I'll write an anonymous Parcelable.Creator inline. createFromParcel builds Metadata from readString()!!, and newArray returns arrayOfNulls. Then I drop the ParcelCreator import. I use the non-null assertion because value is a non-null String. A null there would mean a corrupt parcel, and failing fast is better than quietly carrying on.

OrderId (index 8) and PaymentData (index 9) get the same treatment. PaymentData reads its string first, then an int flag, and only if the flag is nonzero does it call Metadata.CREATOR. So Metadata's reader has to consume exactly one string. The remaining ParcelCreator users still need checking. A test should round-trip a Metadata through a Parcel and check that value survives. It should also round-trip PaymentData both with metadata and with null metadata.